Each test class in the Robolectric suite has its own copy of the code that finds the bottom-tab container's NavHostFragment. The copies differ a little from one another, so a change to the fragment hierarchy means editing every one of them. There should be a single shared lookup that every test class uses.

At the moment AccountTest has a private tabHost(activity). It takes the main NavHostFragment by the nav_host_fragment id, picks the BottomNavigationScreenFragmentNew child, and returns that child's fragment_container_view host. OrdersTest, ProductTest, QuotesTest, CartListsTestBase and SearchTestBase do the same thing, but they find the main host with the first NavHostFragment among the activity's fragments. StartMainTestBase instead goes through primaryNavigationFragment. I'm putting one protected tabHost(FragmentActivity) in AppTestBase. It uses the id lookup plus the type filter, because that doesn't depend on fragment order or on which fragment is primary.

In AccountTest I just delete the private copy. Its account() helper already calls tabHost(activity), so it will pick up the inherited one. It will probably be left with a stray doc comment that needs tidying. The other classes either drop their copies or turn them into thin wrappers like tabHost() = tabHost(activity), and they lose the BottomNavigationScreenFragmentNew import. The existing tests cover this: they should all still find their screens once they share the one lookup.